The pre-provisioned food categories carry the wrong type. "meat" and "vegetable" are both seeded as the fish type, so anything that filters or shows categories by type puts them in the wrong place. Each seeded category should carry the type that matches its name.

The provisioning code in Repository inserts a fixed set of FoodCategory rows with keys 1000, 2000 and 3000. The categories at 2000 ("meat") and 3000 ("vegetable") are both built with CategoryType.fish. This looks like a copy-paste slip, since the name and description are right and only the enum argument repeats. The fix is to pass CategoryType.meat and CategoryType.vegatables. The latter is the enum constant's existing spelling, so I use it as it is. Renaming it is out of scope and would touch every use of it.

The keys, names, descriptions and the null last argument stay the same, so stored rows keep their identity and only the type value changes. I still need to check whether anything downstream, such as a filter or a lookup table, relied on these being fish. A test should load keys 2000 and 3000 after provisioning and assert their types.